The activity classes compare the SDK level against raw integers (11 and 18). They also pass a raw 1 to setShowAsAction and lean on comments to say what the numbers mean. Readers must know which Android release each number maps to, and the comments can drift from the code. The wanted result is that every version gate and menu-bar option in acttemperatura, and in the sibling activities, states its meaning through the platform's own named values. Runtime behaviour must stay exactly the same.

Today acttemperatura has three bare-number spots. On resume it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. When building the options menu it calls setShowAsAction by reflection with the integer 1 for items marked addToBar, again only from SDK 11. In the key handler it posts HandleKeyDelayed for the back key when SDK_INT is at least 18. The only thing that explains the 1 is a comment saying it is SHOW_AS_ACTION_IF_ROOM.

I want to swap each literal for the platform's named constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time constants with the same values, so the comparisons keep the same >= bounds and the behaviour does not change. I keep the reflection calls. Their reason is calling methods that exist only from API 11 on, and that reason still holds. Only the comment that decoded the 1 can go, since the constant now says it. A local constant of my own would just repeat the framework.

The same pattern is in the antivirus, antspy and optimizador activities, so I update them in the same way. A few nearby raw values are worth doing along with them: the window feature and fullscreen flags, the ringer modes passed to SetRingerMode, and the FLAG_SYSTEM mask in general. Other activities probably carry the same literals and still need a look. A check should confirm that menu items with addToBar still show in the action bar when there is room. It should also confirm that back-key handling on API 18 and above still goes through the handler.